On the actual-war ranking screen, pulling down to refresh after paging further down does not reload from the top. It re-fetches whatever later page is current and appends it again. The refresh indicator also never stops spinning. Refresh should show a fresh first page and the spinner should finish.

Right now onRefresh calls getData(userid, "1", page, "") with whatever value page holds, and its comment says it does not reset to 1. After the user has loaded more pages, a refresh re-requests that later page through grsylb and adds it to the list a second time. Neither the success nor the failure callback stops the loading indicator either, so the spinner keeps going whether the request works or not. I'll set page = 1 in onRefresh before calling getData. I'll also call stopLoad() at the start of both success and failure, so the spinner ends even when isSuccess() is false or the request errors.

Resetting page alone only avoids the duplicates if the success handler replaces the list when page is 1 rather than appending. I still need to check that branch and fix it if it always appends. A test should page forward, refresh, and confirm that only page 1's rows are shown and that the refresh indicator stops on success, on an unsuccessful model and on failure.